The HTTPS configuration checker, like the other config checkers, reports its result as a bare integer: 1 when the check runs normally, 2 when a file cannot be parsed, and 3 when the config/cells directory is missing. These numbers appear scattered through every helper method with no names, so a reader has to guess what each one means. Anyone adding a new failure path may also pick the wrong level. The checker should express these severities by name, consistently with the other checkers. The numeric values callers receive must stay exactly the same.

Right now every method in the HTTPS checker starts with a local result set to 1. doCheck uses count, while findHTTPSInXMLDoc, checkInHttpd, checkInConfig, checkSecurityConfig, configCheck, configCheckIn60 and configCheckInFile use exitCode or returnValue. A failure then overwrites that local. checkInHttpd and configCheckInFile set 2 in their catch blocks after putting an "errorMsg" into the report. checkSecurityConfig sets 3 when inFile + "/cells" is not a directory. Nothing in the code says that 1 means normal, 2 means a warning-level parse problem and 3 means the check could not proceed. SecConfigChecker has a comment that spells this out, which shows the knowledge currently lives in prose rather than in the code.

I want named severity levels that all checkers share, and the natural home is whatever they all implement: ConfigChecker. If the constants INFO, WARNING and ERROR are declared there, every implementing class can use them unqualified. So the HTTPS, LDAP link, security config, admin role and admin id checkers can swap literals for names without any imports. I still need to confirm the interface declares them with the values 1, 2 and 3. I'll also check whether any non-checker caller compares against the literals; it keeps working either way.

An enum looks tempting, but doCheck returns int across the whole interface, and callers probably compare or combine these ints. SecConfigChecker's comment says each step keeps the larger value. Switching to an enum would change the signature of every checker and every caller. That is a much larger change than naming the existing values. Interface int constants keep the contract and the ordering intact, so WARNING must stay numerically above INFO and ERROR above WARNING. Otherwise "keep the higher code" logic elsewhere would silently rank a parse failure over a missing cells directory.

I have to be careful about which literals to replace. In findHTTPSInXMLDoc, httpsSecure and httpSecure start at 0. Those are counters, not severities, so they keep their literal zeros. Only initial values and failure assignments that carry a severity change. In HTTPSChecker that means the initializers and the 2 and 3 assignments. The same rule applies in the other checkers, such as the role counters in AdminRoleChecker. The sibling files change the same way, and the remaining checkers not yet touched need the same pass so the codebase doesn't mix names and literals. Comments that still mention "1", "2" or "3" in the other files stay accurate as long as the values are unchanged. They could later be reworded to use the names.

A test should pin the values, not just the names. Running doCheck against a profile whose config has no cells directory should return 3 and put the "unable to find directory" message under "errorMsg". An unparseable XML file under cells should yield 2 with the parse-exception message. A clean configuration should yield 1. A small assertion that INFO, WARNING and ERROR equal 1, 2 and 3, in that ascending order, would catch anyone renumbering them later.